The potion tile entity still uses the old names for the NBT compound type, the key-with-type check and the description/update packet types. Elsewhere in the codebase these have been renamed, so this class no longer lines up with them and probably won't compile. Bring it in line with the current names. Saving, loading and client sync must behave exactly as before.

This tile entity saves its item as a registry name string and its data through writeToNBT. readFromNBT accepts either form. If the key holds a string, meaning tag type 8, it resolves the name. Otherwise it falls back to a numeric id via getInt. getDescriptionPacket builds a fresh compound, writes into it, swaps the registry name for the numeric id and returns a packet with action 5. The trouble is only the vocabulary. The signatures take NBTTagCompound, the string check uses hasKey, and the sync path returns Packet built from BlockEntityDataPacket. Sibling classes such as the sign entity and the command executor have moved to CompoundTag and hasTagOfType, and the base TileEntity overrides probably changed to match. So this class's @Override methods would no longer match their parents.

I'll do a straight rename. The parameter and local types become CompoundTag, hasKey becomes hasTagOfType, the return type becomes PacketSerializer, and the constructed packet becomes TileEntityUpdatePacket. The same position, action 5 and compound go to it. I won't touch the logic: the type-8 check, the numeric fallback, and the remove-then-setInt swap in the packet all stay as they are. I still need to confirm that TileEntityUpdatePacket accepts that constructor shape and is assignable to PacketSerializer, and that the base class declares the matching signatures. A test should round-trip a saved compound back into the same item and data. It should also load a compound that stores a numeric id, and check that the description packet carries the numeric id and action 5.